The search results adapter still has a follow path that works without a list position and a check that only exists to support it. Nothing in the search list follows a host without a row. The follow logic should be reduced to the row-based path.

Right now `hostFollow` has two forms. The one-argument form forwards to the three-argument form with a position of -1 and a type of 0. In `onData`, after `DialogUtils.dismissProgressDialog`, the full form calls `updateFollow(position, type)` only when `position >= 0`. That guard exists only because of the -1 sentinel. The overload is private, so any callers must be in this adapter. As far as I can tell, every follow in the search list starts from a row and passes a real position. That makes the overload probably unused and the guard dead. I still need to search the adapter to confirm there are no remaining calls before I delete the overload.

Once the overload is gone, I can call `updateFollow` directly in the success callback. I could keep the guard as a defensive check, but it would hide a bad position instead of showing it. The cost is that every caller must now pass a valid adapter position. A -1 would reach `updateFollow`, which probably indexes the data list. A test should follow a host from a search result row and check that, after the success callback, only that row's follow state changes and the progress dialog is dismissed.